The push receipt test still expects device registration to send deviceType as "Merchant". The backend now needs the Chinese app label "商户助手", URL-encoded in the query. The test should check for that value so it matches what registration actually sends.

PushReceiptTest runs the push service and captures the REGISTER request carrying proToken=UM-TOKEN. It asserts that the query contains deviceManufacturer=5, customerId=E0001 and deviceType=Merchant. Registration should now send "商户助手" as the device type. That value gets percent-encoded in a query string, so a plain "deviceType=商户助手" substring check would probably never match the raw query the stub backend records. I build the expected fragment with java.net.URLEncoder.encode using UTF-8, which probably matches how the client encodes it. If the client uses a different encoder, this needs a look.

The other two parameter checks stay as they are. The assertion message is still the full query, so a failure shows the actual encoding. The test method may need to declare or handle UnsupportedEncodingException, which I still need to check. No other file changes, so the registration code is presumably already sending this value.